Shaping a Bangla message for display goes wrong in two cases. A message whose split vowel signs push it past the 512-byte buffer is not laid out whole. A cursor on the letter right after a reph does not end up where that letter is drawn. Both should render correctly.

Today `SmsMessage.insertByte` never grows its array. It shifts from `size` down to `cursor`, which only works while `size` stays at least two below the buffer length. `reorderForRender` writes into such a buffer and adds bytes for split signs: each KA AU pair becomes E, KA, AU_MARK. A full 512-byte message of those pairs therefore needs 768 bytes and overruns the array. Separately, the branch that swaps sign 1 with the next character and skips that character never records `cursorMark` when the cursor sits on that skipped character. That cursor is lost.

The output length is not known before the reorder runs, so I make `insertByte` double a full buffer instead of sizing ahead. I also start the shift at `size-1`, so no spare slot is needed. In the swap branch I set `cursorMark` from the output size just before the character is inserted. The tests should pin down two things. First, that the KA, REPH, GA message with the cursor on GA yields cursor 1. Second, that the 512-byte message comes out at size 768 and ends in E, KA, AU_MARK.